In the share-popup setup of ShareScheduleActivity, a local variable `context1` only copies `context` and is used once, when the share window is constructed. It adds noise and implies the two might differ. The cleanup should leave the share popup behaving exactly as before.

While building the WeChat share popup, the method sets `val context1 = context` and uses it only when constructing `ShareWeiXinWindow`. Everything else in the method uses `context` directly: decoding the default face bitmap from `context.resources` and the `WXEntryActivity` share calls inside the lambdas. The alias has no purpose, because it captures the same reference with nothing in between that could change it. It probably came from an IDE "extract variable" step. A reader would reasonably wonder whether the window needs a different context than the share calls.

I'll delete the local and pass `context` straight into `ShareWeiXinWindow`. The window then gets the same object it got before. The bitmap fallback, the lambdas, `show(mCl)` and the dismiss listener that restores the window alpha all stay as they are. Nothing else in the class refers to `context1`, so no other code needs to change. There is no behaviour to pin with a test beyond checking that the share popup still opens and dismisses as before.